Every place that exports an HSSFWorkbook to OSS repeats the same routine. It builds a temporary file in the working directory, writes the workbook into it, uploads it, and deletes it in a finally block. This appears three times in the profit-share service and again in the bill controller, the import-data service and the product-package service. The copies have already drifted: some name the file after the export, some after a UUID, and some carry comments while others don't. I'd like one shared way to upload a workbook, with every caller using it and behaving exactly as it does today.

Today each export path in ProfitShareServiceImpl, in the batch export, the error-message export and the second batch export, creates a File named exportName. It calls workbook.write on it, passes it to ossHelper.upload2Oss(exportName, tempFile), and deletes it in a finally block so the file goes away whether or not the upload succeeds. The other three classes do the same thing with small variations. Two of them derive the name from a random UUID plus ".xls" and pass tempFile.getName() as the object key. The duplication is the problem: six near-identical try/finally blocks that must all stay correct.

OssHelper already owns the File-based upload2Oss, so it is the natural home. I'll add an overload upload2Oss(String objKey, HSSFWorkbook workbook) that throws IOException. It creates new File(objKey), writes the workbook, delegates to the existing file upload, and deletes the file in finally. I considered having it stream the workbook from memory instead of going through a file. That would change behaviour, though, and I would need to check how putObject handles streams and metadata for the existing file path. For now I'll keep the file semantics and just centralise them. Each caller then collapses to a single call. The java.io.File import drops out of ProfitShareServiceImpl, BillController, ImportDataService and BillProductPackageServiceImpl, and OssHelper gains the HSSFWorkbook import.

Edge cases need care. The object key and the local file name are now always the same string. For the UUID callers that holds already, because tempFile.getName() of new File(key + ".xls") is just key + ".xls". For the exportName callers it was already the same string too. If exportName ever contained a path separator, the old getName-free calls behaved the same way, so nothing new appears there. Deletion still runs on failure. The existing catch blocks around these calls, which catch Throwable or Exception, still handle the IOException the overload declares. Stale comments that describe the old inline temp-file handling, such as the one in BillProductPackageServiceImpl, should probably be reworded or moved onto the helper.

A test should pin down three things. First, the overload uploads under the given objKey and returns the URL the file upload produces. Second, no file named objKey is left in the working directory after either a successful upload or a thrown upload failure. Third, the callers send the same download URL in their messages as before.